The LevelCellManager class, like the rest of the Varius standalone code, carries dead code: an import nobody uses and locals that are allocated but never read. These raise compiler and IDE warnings and make the code harder to read. The class should build cleanly, with its behaviour unchanged.

In LevelCellManager, the setup path in getData() builds a one-element HarmonyServerInfo array named info right after the connectToServer check. Nothing in the visible code passes it anywhere or reads it. getLanguageIndex creates a Vector vec, but the loop only walks mFirstLevelCells comparing each cell's getLanguage() against the argument, so vec is never touched. Once info is gone, the HarmonyServerInfo import has no use in this file. The plan is to delete these three things and leave the logic as it is. That matches the same cleanup happening in VariusDoc, where unused locals, unused mainFrame finals and a stray import are being dropped.

Both allocations only build empty containers, so removing them should not change behaviour. I still need to confirm that no other reference to info or vec exists further down in those methods before deleting them. No new test is really needed. The existing behaviour worth pinning down is that getLanguageIndex still returns the same index for a matching language, and that getData still opens its session the same way.